DoorTrackHandler no longer lines up with its base class, ScopedSceneTask. The base class now uses one shared set of hook names for its tasks. DoorTrackHandler still overrides the old ones (doTick, doFinish, getName, doStart), so its @Override methods match nothing. Its per-frame, teardown, label and setup logic has to plug back into the base task lifecycle.

Today DoorTrackHandler overrides doTick, doFinish, getName and doStart. Sibling tasks such as TurnAction, DigTask, JumpState, MilkEffect and DuckSwimState have moved to the shared names: update2 for the per-frame step, describe for the label, onFinishing for the entry hook that used to be doStart, enter or execute. With the old names, @Override fails to compile, or the logic would silently never run. So I rename the four methods and keep their bodies. doTick becomes update2, getName becomes describe and doStart becomes onFinishing, matching the siblings. doFinish becomes onStart, because that probably matches the base class's teardown slot. The base names are odd, so I'll check onStart's contract in ScopedSceneTask before relying on it.

The super calls must follow the rename. The default branch of update2 and both branches of onStart have to call super.update2 and super.onStart, or they would hit methods that no longer exist. State 1 still clears the actor's pseudo-Z with Float.NaN before delegating to super. Other subclasses of ScopedSceneTask and MiniSceneEffect already use the same names. A test should check that state 0 still ticks the grandma bench animation, that state 1 still resets pseudo-Z in the teardown hook, and that describe still returns the same label for every state.